The edit-asset attribute click handler builds its navigation arguments with parameter names that no longer line up with the shared screen-parameter classes. These are the single-line editor data, the attribute-list params, the selector params, the managed-asset select config and the asset-data mapper. The create-asset and attribute-list handlers and the validation search screen are being moved to one agreed set of names at the same time. This handler must match them so the module builds, and so every screen opened from the edit flow still receives the title, value, required flag and preselection it needs.

Today EditAssetAttributeClickDelegateImpl opens several screens from an attribute tap. For text and number attributes it builds SingleLineChooseUiData using the names screenTitle, toolbarTitle, text, isAssetTag and maxLength. For a nested attribute group it builds AttributeListUiParams with attributeTitle, items and an isMeter flag. For choice attributes it goes through openSelectorScreen, which builds SelectParams with mode, isManagedAsset and isCompanyRequired. Each ManagedAssetTextSelectConfig uses whatever name suited that call: selectList, selectedId, subId, searchText or multiplySelectList. On save it calls assetDataParamsMapper.map with attrs. The sibling handlers reach the same classes using yet other names, such as attributeType, hintMessage, isMandatory, valueType, isAttributeEditable, selectedItemLabel and selectedText. Many of these arguments disagree from one caller to the next.

The need comes from settling each class on one vocabulary and moving every caller in the same pass. SingleLineChooseUiData takes type, hint, title, value, isEditable, isRequired, isScanAvailable, maxValue and counterMaxLength. SelectParams takes title, selectMode, config, isSearchEnabled and isRequired. ManagedAssetTextSelectConfig takes items, preSelected, workOrderId and tradeName. The mapper takes attributes. Until this file is brought in line, the old named arguments will not resolve. So the job is mainly mechanical. The risk is getting the meaning wrong, because some old names do not say what the new slot means.

I want to map by meaning, not by position. screenTitle carried attribute.valueType, so it becomes type. toolbarTitle carried the cleaned titleForUi, so it becomes title. text becomes value. isAssetTag becomes isScanAvailable, since a scan button is what that flag controls. maxLength, which is 250 for TextMultiLine and null otherwise, becomes counterMaxLength, and the condition stays exactly as it is. In the selector, isManagedAsset was always true, and it maps to isSearchEnabled = true. That is the same value the create flow now passes, and I should check that this is the intended mapping and not a different flag. isCompanyRequired receives the attribute's isRequired. For configs, subId held stateValue.workOrderId, so it becomes workOrderId. searchText held the trade name for the warranty provider, so it becomes tradeName. selectedId becomes preSelected. Both selectList and multiplySelectList fold into items. For custom choices that means the list built by selectMultiplyOptionUiMapper now goes into the same slot as the plain lists. I need to confirm that items accepts that element type and that multi-select behaviour still comes from selectMode.

The one change that is more than a rename is AttributeListUiParams losing isMeter. This handler set it when the attribute id was ASSET_METER_READING. Once it is gone, the attribute-list screen has to tell meter groups apart some other way. That might be from assetTypeMeters, which is still passed, or from the sub-attributes themselves. I still need to look at that, since dropping the flag without a replacement would quietly change how meter readings are shown.

The other parts of this edit should stay where they are. The comment that requires a non-null asset id is still true, and so is the valueType switch. The rest of the change belongs in the companion files and possibly elsewhere. That includes the create-asset handler, AttributeClickDelegateImpl with its isLoading state field, the validation search view model with its AssetRecordUiParams, Validation mode, ScanAction and findAssetsWithoutLocation names, and any remaining callers of these classes. Those need a project-wide search so nothing still uses an old name.

For tests, I would pin down the emitted events, not just check that the code compiles. Tapping an asset-tag attribute should produce SingleLineChooseUiData with isScanAvailable true, and a multiline attribute should have counterMaxLength 250. The brand, work-order-area and warranty-provider selectors should carry the expected items, preSelected, workOrderId and tradeName, along with isSearchEnabled true and the attribute's isRequired. The attribute-list event should carry the title, the sub-attributes and the meters. A meter-reading group should still be treated as a meter downstream.